The report file cache data source no longer builds against the current application model, because the way it reads whether an app allows caching no longer resolves. It should compile again and keep caching reports and records only for apps that allow it.

This data source checks the app's caching permission in two places, both as property access on `getZCApp().isCachingAllowed`. The first is the guard that stores a report: the response must be non-null, the report must be a `ZCReport`, caching must be allowed, and the report must not be `isCachedReport`. The second is the guard before records are written to the cached table. `ZCApplication` probably exposes `isCachingAllowed` as a function now, so Kotlin no longer resolves the property syntax. The fix is to call `isCachingAllowed()` at both sites. I could add a matching property back on the model instead, but that would give it two ways to say the same thing.

The conditions stay exactly as they are; only how the flag is read changes. Other callers across the project that still use property syntax need a look too. A test should confirm three things. An app that disallows caching writes nothing. A report already loaded from cache is never written back. An allowed, non-cached `ZCReport` with a response is still stored.